In RingtoneHelper, several names and literals make the code hard to read. The factory that returns a FullscreenWebView is named as if it built an API client. The shared Gson instance is named as a request factory. Toast durations and the SDK level check use bare numbers. The anonymous BackgroundTask is raw-typed and needs casts. The goal is clearer, self-describing names and types with no change in behaviour.

The static helper createApiClient(Context) only returns new FullscreenWebView(context). Every caller treats the result as a view: DialogManager removes its getLayout() from a FrameLayout and adds it again in the privacy dialog and two other dialog paths, and AdManager.showCoupangBanner does the same with the ads frame. The name points readers toward networking, which is wrong. I am renaming it to createWebView and updating all the call sites. The other choice is a deprecated alias, but it would keep the misleading name around. The method is public, so I still need to search the whole project for any remaining createApiClient references before compiling.

In the same file I am renaming requestFactory to gson, since it is a plain Gson used through toJsonTree. I am replacing the literal 0 and 1 passed to Toasty with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which needs the Toast import. I am also writing the SDK check as Build.VERSION_CODES.M instead of 23. Parameterizing the BackgroundTask as String, Void, String removes the Object casts in doInBackground. The onPostExecute signature should match the new types, so it needs a look.

None of this should change behaviour. A build plus a smoke check that the dialogs and the Coupang banner still show the web view is enough.